Tapping confirm after scanning a link-style QR code whose scope is of no known kind crashes the app instead of telling the user the code isn't supported. Such codes should get the same "二维码识别异常，只能识别社保二维码" message as other unrecognised codes. Also, when a web login response can't be parsed, the loading indicator keeps spinning and the user gets no explanation; it should stop and say "网页登录失败".

When the scanned string splits into more than one parameter, each piece is broken into key and value at `lastIndexOf("=")`. A value that itself contains "=" then gets its key wrong, so the split belongs at the first "=". The `scope` entry becomes `actionString`. In the confirm handler, anything that isn't a known action such as `ZJ_LOGIN` falls into the branch that runs `new Gson().fromJson(scanString, CODEEntity.class)`. For a URL like "https://portal.example/q?a=1&scope=other" that input is not JSON. Gson probably throws an unchecked exception there, and nothing catches it, so the click crashes.

I'll wrap that branch in a catch of `RuntimeException`, print the trace and show the same unsupported-code toast the unknown-scan path already uses. The text stays identical so users see one message. The YTJ path to `fusioncubeLogin` keeps its behaviour when the parse succeeds. Separately, the web-login callback catches `JSONException` and only prints it, leaving loading shown. It may run off the main thread, so I'll post `dismissLoading()` and a "网页登录失败" toast through `runOnUiThread`. The test should scan a link with an unknown scope, check that the screen opens, reset toasts, click `action_confirm`, and assert the latest toast is the unsupported-code message rather than a crash.